The small-video list fragment no longer builds against the current lazy load-more base fragment and the video adapter's action listener. It still overrides hooks that are gone, uses old names for the init and listener hooks, the application field, the user getter and the access-token getters, and lacks the callbacks the base and listener now require. Beyond getting it compiling again, a like tapped while logged out should send the user to WeChat login and then apply that like once they come back logged in, instead of being lost.

Today SmallVideoListFragment is written against an older contract. It overrides initView and bindListeners, marks isLazyLoadEnabled, requestVideoList, onVisibleLoad, onInvisible, onVideoAttached and onVideoDetached as overrides, and calls super.requestVideoList and super.onVisibleLoad. It reads mApplication and getUser(), builds the list request with access.getAccess_token() and getAccess_key(), and opens SmallVideoActivity through openActivityForResult. None of that lines up with what LazyBaseLoadMoreFragment and the adapter's listener now offer. The sibling SmallVideoFragment is being brought into line in the same pass, which tells me the base classes have moved and this file has to follow.

Most of the work is renaming to the current API. initView becomes initViews and bindListeners becomes initListeners. mApplication becomes mApp, getUser() becomes getUserInfo(), and the token and sign values come from getToken() and getSign(). Hooks that no longer exist upstream lose their @Override and their super calls, but I keep the methods as they are. requestVideoList still guards on loading, and isLazyLoadEnabled still returns true. Whether anything in the base still reads isLazyLoadEnabled needs a look, because it is now only a plain method. In initViews the super call stays before the WrapperSpanSizeLookup is set. The existing comment explains why: the lookup casts the adapter that super installs to LoadMoreWrapperAdapter.

For opening the player I call the fragment's own startActivityForResult with an Intent built from mActivity and the existing bundle. I choose it over a base helper because it is plain Android API and the result comes back to this fragment's onActivityResult under REQUEST_CODE_VIDEO. onBackPressed is now required, and I return false so the host activity handles back, as SmallVideoDetailFragment does. onVideoClick is also required by the listener. I leave it empty, since item taps already go through the existing item-click path.

The real behaviour change is onLoginRequired(VideoEntity). The adapter calls it when a like is tapped without a login. I store the entity in currentVideo, set pendingVisibleLoad, and open WChatLoginActivity. The completion path already exists: onVisibleLoad applies the pending update to currentVideo, but only when TaoApplication reports a logged-in user. What is missing is a trigger when the user comes back from the login screen. onResume currently only calls super, so I make it call onVisibleLoad directly. With that, returning from login resumes the fragment, sees pendingVisibleLoad, and applies the like. I prefer this to wiring an activity result for login, because it reuses the flag and method that are already there.

Edge cases follow from that. onVisibleLoad now runs on every resume, not just when the tab becomes visible. It only acts when logged in and pendingVisibleLoad is set, so a normal resume just logs. If the user backs out of login without signing in, the flag and currentVideo stay set, and nothing happens until a later resume finds them logged in. That may apply an old like later, and I should note it rather than pretend it cannot happen. The share callback still assumes currentVideo is set, and it now goes through SourceSettingManager with mApp. The onClick income-detail gate keeps its login check, just through mApp.

A test should check several things. onLoginRequired opens WChatLoginActivity and records the entity. A resume while logged in with a pending video applies it once, and a resume while logged out applies nothing. The list request carries token and sign from the new getters, and member_id and appid only for a logged-in user. The span lookup is still installed after the load-more wrapper adapter exists. Tapping a video should start SmallVideoActivity with videoId and pos and deliver the result back under REQUEST_CODE_VIDEO.